In the chat screen, a picture message shows its raw file path or URL as text, and tapping it does nothing. It should instead show a short image label, and tapping it should open the picture in the app's image viewer. Users need to see pictures that friends send.

Right now onBindViewHolder in RecyclerViewChatActivity's adapter reads the DbChatMessageBean at the given position and puts getContentData() straight into contentView. For a picture, contentType is "4" and the content data is the image's path or URL, so the user sees a meaningless string. I'll check contentType. For a picture, I set the text to the chatscreen_image string resource and attach a click listener. The listener starts ImageViewActivity and passes the content data under its KEY_IMAGE_PATH extra. ImageViewActivity already takes a path, so handing it over is simpler than drawing a thumbnail inside the row.

Holders are recycled, so a text message could reuse a holder that still has the image listener. To avoid that, I set the listener to null for anything that isn't a picture. The bean has to be final so the anonymous listener can capture it. If the string resource doesn't exist yet, it still needs adding. A test should cover two things: a picture message shows the label, and tapping it starts ImageViewActivity with the path in the extra. It should also confirm that tapping a plain text row starts nothing.